The bridge and helper calls in the Sigmob splash adapter's load runnable use vague names that hide what they do. A call that sets the fetch delay reads as a generic timeout setter. A flag that stops the ad from hiding itself reads as an unnamed "request option". A call that sets the splash currency reads as "apply option", and every load reads as a generic `loadAd`. The same shared helpers are being renamed across other adapters too. This call site should use names that say what each step does, without any change in behaviour.

Today `run` builds a `WindSplashAdRequest` from the unit id, a value from `AdSdkCompatHelper.getUserId()` and null, and stores it on the adapter. It passes the adapter timeout divided by 1000 as an integer to `ThirdPartyBridge.setTimeoutSeconds`, and sets a boolean `true` through `SigmobAdBridge.setRequestOption`. It then attaches the `$2$1` listener and creates the `WindSplashAD`. After that it takes one of three paths. When the adapter is ready, it applies a decoded option and does a plain load. When `MyOfferGate.isEmpty` says the position id is not empty, it loads with that id. Otherwise it does a plain load. None of these names tell a reader which SDK setting is touched. That matters because the ready branch in particular is hard to follow.

I will point each call at the helper named for its real effect. The timeout call becomes `setFetchDelay`, the boolean becomes `setDisableAutoHideAd`, and the ready-branch option becomes `setSplashCurrency`. The three load calls become `loadSplash`, with or without the position id. The value passed to the request changes from `getUserId` to `emptyIfAllowed`. The KS and Mintegral adapters now use that same helper where they used `getErrorCode` or `defaultErrorCode`. So it is probably being consolidated into one shared helper, and its return value still needs a look to confirm this call gets the same value as before. I am renaming the helpers rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies in the shared bridge classes, and the other adapters are moving to the new names as well.

The control flow stays the same: the same integer division, the same three branches, and the decoded character range `0, 3, 2154` left untouched. The renamed helpers in `SigmobAdHelper`, `SigmobAdBridge`, `ThirdPartyBridge`, `NetworkAdBridge` and `AdSdkCompatHelper` have to exist under the new names. Every other caller must move with them. A test should check that the request receives a delay of `timeout / 1000`, that the auto-hide flag is true, and that exactly one load path runs for each of the three cases.